The settings list adapter no longer fits the shared sectioned-adapter base. That base now takes the list item type as a type parameter and reports row clicks through a single click callback. The settings rows still use the raw, untyped item base and the old click hook. The settings screen should compile against the typed base again, and its click handling should keep working the same way as the other list adapters.

Today SettingsAdapter extends SectionedAdapter with no type argument and overrides handleItemClick taking a raw ListItem. SettingsItem extends the raw BaseListItem, and the holder type comes from ui.adapter.ExpandableViewHolder. The other adapters (configuration, video, catalog) are moving to SectionedAdapter<ListItem<*, *>>. They override onListItemClick(ListItem<*, *>, Int) and parameterise BaseListItem with their content type and ChooserItemData. Settings has to follow or it will not compile against the shared base. I parameterise the adapter the same way and rename the click override to onListItemClick.

For SettingsItem I use BaseListItem<SettingItem, ExpandableViewHolder>. Rather than renaming every holder reference in the file, I alias ChooserItemData as ExpandableViewHolder in the import. This is the same trick the other files use with BaseViewHolder, and it keeps the existing view lookups and bind code untouched. The click body stays as it is: the cast to SettingsItem still throws for foreign items, and only OTHER items are forwarded. A test should check that clicking an OTHER row still reaches the listener. It should also check that the layout and holder overrides still match the new base signatures, which probably needs a look since the configuration and catalog adapters turn layoutResInternal into a getter function.